Searching for a keyword with a chosen category does not reliably narrow the product list to products matching both. The results screen should show only the products matching every criterion entered on the search screen, or searching is of little use.

Today navigateToSearchResultActivity in NavigationController opens ProductListActivity with nine separate string extras: SHOP_TITLE, SEARCH_KEYWORD, CATEGORY_ID, SUBCATEGORY_ID, MIN_PRICE, MAX_PRICE, RATING_VALUE, IS_FEATURED and IS_DISCOUNT. An empty string leaves a criterion out, and "1" means only featured or only discounted. The existing test only checks that these extras are set, not what the list shows. My guess is that ProductListActivity takes its filter from a ProductParameterHolder passed through navigateToProductListActivity, so these loose extras are probably never read. I want to confirm that before relying on it.

I could teach ProductListActivity to read the loose extras as well. That would leave two parallel ways of describing one filter. Instead, SearchFragment fills a ProductParameterHolder with the same values, keeping the empty-versus-"1" meanings, and calls navigateToProductListActivity. That leaves navigateToSearchResultActivity unused, so it goes away. The test should open ProductListActivity from the intent the search screen starts and check which rows appear. It should add a blue product in Garden to sit alongside a Kitchen product that is not blue. Then the list for "blue" in Kitchen must show only Blue Cup.